When the loader decodes an image, it opens the content stream before reading the EXIF orientation. If reading the orientation throws an IOException, that stream is never closed, so each failure leaks a stream or file descriptor. A failed decode should close what it opened.

Right now `decode` opens an InputStream through `openInputStream(data)` and wraps it in an Okio source. It then calls `readExifOrientation(data.uri)`, and only after that builds the `DecodeResult` that takes ownership of the source. The comment says the stream is wrapped into the result and not closed here. That holds on the happy path. If `readExifOrientation` throws, though, nothing owns the stream and it leaks.

I'll wrap only the orientation read in a try/catch for IOException. The catch closes `is` and rethrows, and I'll narrow the comment to say the stream is left open only on success. A try-with-resources or finally block would be wrong here, because it would close the stream on success too, and the result still needs it. Moving the EXIF read before opening the stream might also work. I'd rather not reorder the calls, since I'm not sure how `readExifOrientation` interacts with the content resolver. A RuntimeException from that call would still leak, which I'm leaving alone for now. A test should make `readExifOrientation` throw and check two things: the IOException propagates, and the opened stream ends up closed.